The logging helper in FriendiumLog uses vague parameter and local names. Every log method (verbose, debug, info, warn, error, and the short forms v, d, i, e, log) calls its argument `str`. In getLogFileName, the log directory path is held in a variable called `logLayout`, which wrongly suggests a format or layout. The names should say what the values are, so that anyone reading or calling these methods understands them right away. This is a readability cleanup only. Logging output, file-writing thresholds and the generated log file name must stay exactly as they are.

Each public logging method in FriendiumLog takes one String named `str`. That value goes to android's Log under the "Friendium" tag when consoleEnabled is set. It is also written through fileLogger when logLevel passes the method's threshold: 0 for verbose, ≤ 1 for debug, ≤ 2 for info, ≤ 3 for warn, ≤ 4 for error. The short aliases v, d, i, e and log forward `str` to their long forms, and log maps to info. `str` says nothing about the value's role, and IDE parameter hints show it to every caller. Renaming it to `message` matches what it is. In getLogFileName, `logLayout` holds the fixed path "/friendium/logs/", which is a directory, so `logDir` is the accurate name.

I am doing a pure rename instead of also tidying the nearby oddities the code invites. Examples are the inconsistent use of String.valueOf (verbose and error wrap the value, the others do not) and debug using Log.d just like verbose. Changing those would alter behaviour for null messages or console levels, and that is outside a naming cleanup. The thresholds and their explanatory comments stay as they are. So does the "Friendium" tag. The date format "yyyy-MM-dd" with Locale.US and the ".txt" suffix also stay the same.

Java parameter names are not part of a method's signature, so callers passing positional arguments need no changes. No other file needs to change, which fits that. The methods between error and the aliases, probably logThrowable, already use their own names and are left alone. I need every occurrence inside each method body renamed consistently. A leftover `str` would simply fail to compile, so the compiler catches any miss.

Testing is about behaviour staying fixed. For each level setting, a message should reach fileLogger only when logLevel is within that method's threshold. The aliases should route to the same long-form method as before. getLogFileName should still return the directory prefix, the current date in yyyy-MM-dd with ASCII digits, and ".txt". Existing tests, if any, should pass untouched.